In the main screen, the click handlers for the privacy policy and service agreement links each build a Bundle under a numbered name, bundle1 and bundle2. The numbering suggests the two are related or shared, but each lives only inside its own listener. The names should read plainly and match across both handlers, so the code is easier to follow and to copy into new links. Behaviour must not change.

Today the tvPrivate and tvService listeners each create a local Bundle, put the title ("隐私政策" or "服务协议") and the matching web URL constant under Constant.IntentKeys.TITLE and WEB_URL, and pass it to WebUtil.redirect2WebX5 with MainActivity.this. After that each logs a UMUtil event. The variables are named bundle1 and bundle2, but each is declared inside its own onMultiClick method in a separate anonymous OnMultiClickListener. Their scopes never overlap, so nothing requires distinct names. The numbering is just noise, and it suggests a link between the two that is not there.

I'll rename both to bundle. Both are local to separate anonymous-class methods, so there is no shadowing or clash. I should still check that the enclosing method has no local or field named bundle that a reader could confuse with these. I considered pulling the shared steps into a helper that takes the title and URL, but for two short blocks that would be a bigger edit than this cleanup needs, so I'll leave the structure as it is. The keys, titles, URLs, the redirect call and the analytics event names ("SY_YinSiZhengCe", "SY_FuWuXieYi") stay exactly the same, so a test only needs to confirm that tapping each link still opens the correct title and URL and fires the same event.